The widget provider test, which places a widget, waits for the widget data to load and then checks the stub temperature and headline in both layouts, is currently ignored. Under Robolectric, the widget data work it enqueues never starts. The test should run again and pass, so that the widget's load-and-draw path is covered. The expanded-layout check also needs to accept the headline as part of a longer text view rather than only as an exact match.

Placing the first widget through the shadow AppWidgetManager enables the provider, which schedules the data work and the UI work. The test then polls the cached data in WidgetRepository through getCachedWidgetData for up to 300 rounds, idling the main looper between rounds. The data never arrives, because nothing ever runs the enqueued work, so the test carries an @Ignore. The cause lies in the shared Host setup. Under Robolectric, GreedyScheduler runs no work. The only other path is JobScheduler, and Robolectric's JobScheduler keeps jobs pending without ever binding SystemJobService.

I am moving the fix into Host, because the background location worker test has the same problem. Host will build WorkManagerImpl with a SynchronousExecutor, and a new runScheduledJobs will start the pending jobs itself by reading the work spec id and generation from each job's extras. In this test I call it with no ids, right after the widget is placed, so that every job from enabling the provider starts. The location worker test passes only its own work id. Polling the repository afterwards still covers any work that finishes asynchronously.

Once the test runs, the headline may sit inside a text that also holds other text. Matching it exactly with contains on the list is probably too strict, so I check whether any text contains the headline. The temperature check keeps startsWith("82°"). The test should pin down that both layouts draw the stub values once the scheduled work has run.